In SolarInverterDetails, the field serialized under the JSON key "stationId" is named deviceSn, and the four-argument constructor takes its value as a deviceSn parameter. That misleads anyone reading or calling the class. The field and the constructor argument should carry the station-id name that the data actually uses.

Right now the Integer field deviceSn is annotated with @SerializedName("stationId"). A doc comment explains that deviceSn really holds the station id and that the first constructor's deviceSn argument fills it. That comment exists only because the name is wrong. I'd rather fix the name than keep documenting the mismatch, so I'm renaming the field and the constructor parameter to stationId and dropping the explanatory comment. The second constructor's doc comment mentions deviceSn being left null, so it needs the same rename.

The serialized key stays "stationId", so JSON produced or parsed by Gson doesn't change. The parameter order and types of both constructors stay the same, so callers still compile. Any getter, setter or reflective use of the name deviceSn elsewhere in this class or project still needs a look. A test should check that "stationId" still round-trips into the renamed field.